Recording a channel is unreliable. When a recording fails, the user gets no message and the recording just stops. A failure whose exception has no message can crash the logging itself. Starting a second recording while one is running leaves the old download going. Since the running download reads the service's current channel, it can take the wrong channel's name. Saved files also get a colon in the time part of their names, which some storage will not accept. Recording should name files for the channel that was asked for, and only one recording should run at a time. Failures should be shown to the user.

Right now the service stores the selected channel in a field, `channel`. The inner `RecordTask` reads that field when it builds the output file name in `buildOutputPath()`. The download happens in `doInBackground` and appends to a file named from the channel name, the date, the hour and the minute. The time is written as `HOUR_OF_DAY + ":" + MINUTE`. On errors the task logs `e.getMessage()` and returns `e.toString()`. Nothing consumes that return value, so the user never learns about the failure. Also, `Log.i` with a null message throws, and many IO exceptions carry no message.

The root cause of the wrong-channel problem is that the task reads the outer field lazily. In `onStartCommand` a new intent overwrites `channel`. A task already running, or not yet at the point where it opens its output, then sees the new channel. I'll have the task take its own copy of `RecordService.this.channel` when it is constructed, and pass it explicitly into `buildOutputPath(Channel)`. Making the path builder take a parameter is clearer than having it quietly depend on shared state. I could pass the channel through the constructor or the execute arguments instead. A captured field is the smallest change, because the task is created right after `channel` is assigned. Before creating a new task, I'll also cancel any existing `recordTask` with `cancel(true)`. The read loop presumably checks for cancellation or gets interrupted, and that still needs a look. If it ignores `isCancelled()`, interruption alone may not stop a blocking stream read, and the old output stream could keep appending.

For reporting, I'll override `onPostExecute` and show a long `Toast` when the returned string is non-null, using the stored context. After a cancelled task, `onPostExecute` is not called, so cancelling a recording does not raise a spurious toast. I'll prefix both `Log.i` calls with an empty string so a null message becomes the text "null" instead of throwing. I'll change the time separator from ":" to "-", because colons are not allowed on FAT-formatted external storage.

Tests should check a few things. Starting a recording on channel A and then on channel B should cancel A's task. B's file should be named for B, and with the task holding its own channel copy, nothing A writes afterwards should carry B's name. File names should contain no colon. A forced connection failure should produce a toast with the error text. An exception with a null message should not crash the logging.